In the user list, clearing the search box after more pages have loaded makes the later rows disappear. Only the rows present when the list first opened come back. Clearing the query should restore every row loaded so far, so users don't lose paged-in results just because they searched and then cleared the filter.

The constructor makes allUsers and backupUsers copies of the list as it was at construction. filterUsers restores from that snapshot when the query is empty. Meanwhile onResponse, for the "USER" flag, appends each new batch from FieldRegistry.userList only to the displayed users list, and only when the batch size is at least AppConfig.minUserBatchSize. So allUsers never learns about appended rows. An empty query throws them away, and a non-empty query probably can't match them either, if it searches allUsers.

The narrowest fix is to append the same batch to allUsers right where it goes into users, inside the same size check. That keeps the two in step. I'm leaving backupUsers as a construction-only copy. Its other uses still need a look before I touch it. The constructor and filterUsers docs need rewording to match.

A test should load an extra page, filter, clear the query, and expect the original plus appended rows. It should also pin that a batch below minUserBatchSize still adds nothing to either list.